The upload code is hard to read and maintain because of meaningless names. The service's core upload method is called uploadFile2 even though no other upload method exists beside it. Local variables are named f, and the credential setup takes four parameters named str through str4, so nobody can tell which is the access key, secret, token or expiration without tracing callers. The same problem shows up in the result callback and credential provider. I want these renamed to descriptive names, with no change in behaviour, so that future fixes to the upload flow are safer to make.

Right now UploadService sends every upload through a private method named uploadFile2. It is called from three places: the MultiPartUploadEvent subscriber, onStartCommand, and the queue-advancing branch that picks the next entity off Constants.uploadQueue when its progress is still below its total. Inside that method the file is held in a variable called f. It is checked with exists(), and then handed to UploadResultCallback together with the entity. initOssClient takes str, str2, str3 and str4 and passes them straight to UploadCredentialProvider. That constructor assigns them, in order, to accessKeyId, accessKeySecret, securityToken and expiration. So the meaning of each positional string exists only in the field names of another class, and the "2" suffix hints at a predecessor that no longer exists.

This is purely a naming problem, so I am renaming in place rather than restructuring. uploadFile2 becomes uploadFile, and every call site moves with it. f becomes file. The four strings take the names of the fields they end up in. I keep the order exactly, because a rename that silently swapped secret and token would compile and still break authentication. In the provider the constructor parameters will now shadow the fields, so the assignments have to keep the this. prefix. In UploadResultCallback, ff becomes file, and cloudSrcFilePath becomes uploadInfo, because it is an UploadApkInfo and not a path; its getObjectKey() is what actually gets stored as the cloud path. The opaque l, i and s on onFail and onCancel become sent, errorCode and errorMsg.

The same kind of cleanup applies in the two activities. exitRecord becomes existingRecord, fileList1 becomes subFiles, and intent_upload becomes uploadIntent. The record activity launch is folded into a single startActivity call, which does the same thing. The "key" extra is still built as the instance id plus an underscore plus the timestamp, and that must stay in step with the key onStartCommand reads back. I should search the project for any other caller of uploadFile2 or of initOssClient's positional arguments before I finish.

Nothing about control flow, toasts, progress handling or queue logic should change. A useful check is that an upload started via the intent and one started via MultiPartUploadEvent both still reach ObsFileHelper.uploadFile with the same path and callback. A missing file should still show the "文件不存在" toast and mark the entity failed. Credential fields should also land in the same slots as before.